The cancel-booking bottom sheet in the booking details screen no longer builds against the current design system. The sheet component, the button components, the button text configuration and the theme colour token have all moved to new names and forms. The sheet needs to be brought in line so the module compiles again, matching the other bottom sheets that are being moved over. Its visible behaviour should stay the same: the same message, the Danger-styled cancel button with its loading state, the close button, the shimmer while loading, and no way to dismiss the sheet mid-cancel.

Today CancelBookingBottomSheet passes DeliSheetCompose its state as sheetState, its list builder as addContentItems, a loading-dependent showCloseButton, onDismissClick, and a wrapFlexible lambda that puts the content inside the shimmer loader while isLoading is true. The message text uses AppTheme.color.value. Footer builds a PrimaryButtonUiData.Big (Danger content style, or a loading variant) and a SecondaryButtonUiData.Big, both with ButtonUiData.TextConfiguration(text = ...). It renders them through the buttonComposeData extension. None of this matches the design system as it is now, so the file fails to compile.

The cause is the API rename on the design-system side, not a bug in this screen. I am not wrapping the old names in local adapters. Doing that would only hide the drift, and the sibling sheets (the search filter and promo sheets) are being moved straight to the new names. So I map each argument directly. sheetState becomes state, addContentItems becomes populateList, onDismissClick becomes onDismiss, and wrapFlexible becomes contentWrapper. The colour becomes AppTheme.color.textPrimary. TextConfiguration now takes title. The extension calls become the ButtonCompose composable, taking the data and onClick. The new sheet API apparently exposes Material3 experimental types, probably the sheet state, so I add a file-level OptIn for ExperimentalMaterial3Api, as the other migrated sheets do.

One mapping needs care. The old showCloseButton = !isLoading hid the close affordance while a cancel was in flight. The closest option in the new API is shouldDismissOnBackPress = !isLoading, which blocks back-press dismissal during loading. The intent is the same: the user should not walk away mid-request. It is not literally the same control, though. I should check whether the new header still shows a close icon during loading, and whether swipe-to-dismiss is covered. If those stay enabled, the sheet can still be closed mid-cancel, and the "no dismissal while loading" requirement is not fully met.

The rest stays as it is. The hide-then-dismiss coroutine in the footer callback, the padding and typography on the message, the remember blocks for both buttons, and the comment noting that the cancel click is still forwarded in Loading all remain. Any guard against repeat cancels still rests on the button's Loading state. Callers in the details content are being moved to a UiAction listener in the same sweep. This sheet's own signature keeps its onCancelClick and onDismissClick parameters, so its call site should not need to change.

A test should check that in the Data state the Danger cancel button shows the cancel text and emits CancelBookingAction.Cancel. The close button should trigger the hide-then-dismiss path. In the Loading state the content should be wrapped in the shimmer, and a back press should not dismiss the sheet. The message should render with the textPrimary colour.